Two test classes, FaceTaggingDataServiceTest and ExplorePeopleItemActivityTest, each keep their own identical private copy of the helper that builds a server face record. If the face format changes, both copies have to be updated by hand. I want one shared definition that every test building fake cloud accounts can use.

Right now FaceTaggingDataServiceTest has a static face(faceId, fileId) that returns a JsonObject. It sets faceId, fileId, a fixed boundingBox string and status "Active". ExplorePeopleItemActivityTest has the same method, copied line for line. Both tests feed the result into account.faces under the key "faceId/fileId", next to personas built by a local person helper. The test support class CloudAccount already provides uploadedPhoto and account, so the face helper belongs there as a public static method. A face describes what the fake server holds, while person stays local because its signature differs between the two tests.

I move the body unchanged, with the same fields and the same bounding box, so the data the tests see stays exactly as it was. Both tests then call CloudAccount.face. If the JsonObject import in either test is no longer used after the move, it probably needs a look. No new test is needed. The existing prefetch and people-screen tests should still pass as they are, which shows the shared helper gives the same data.